The start runner boots the launcher activity on a fresh device every time, so each run begins with empty storage and no saved progress. That makes it impossible to script a session in one run and then check, in a later run, what the app remembers: unlocked levels, medals and settings are all lost between runs. The runner should behave like a real device that keeps its storage. A run that follows another should look like the app being started again with the earlier progress still there. The storage location should default to a fixed directory and be overridable.

Right now StartRunner sets up the media shadows, builds EngineActivity with Robolectric.buildActivity(...).setup(), prints the state and plays the steps from -Dsteps. Once the steps are done the method returns and the activity is never paused or stopped. Robolectric gives each test a sandboxed application whose files directory starts empty, so whatever the app saved is gone when the JVM exits. Any flow that depends on saved progress, such as unlocking the next level and then starting again, can't be followed across runs.

The approach is to keep a host directory that stands for the device's storage, by default target/start-files and overridable with -Dfiles. Before the activity is built, that directory is copied into RuntimeEnvironment.getApplication().getFilesDir(), so the app finds its earlier save when it starts. After the steps, the activity has to go through a real pause and stop, because that is probably where the app writes its progress. Copying files out without stopping first could miss the last save. So I keep the ActivityController instead of calling get() right away, call pause().stop() at the end, and then copy the files directory back to the host directory. Another option would be to point the app at the host directory directly, but that means reaching into how the engine opens its files. Copying whole directories leaves the app code alone.

A small copy(from, to) helper does both directions. It creates the target, deletes what is already there so that files the app removed don't come back, and copies each entry with REPLACE_EXISTING. On the first run the host directory doesn't exist and listFiles() returns null, so that case is treated as an empty list. The copy is flat and doesn't recurse. That is probably fine if the app keeps its save files at the top level, but it is worth checking. The class comment also needs to describe the kept storage and the -Dfiles option.

To check it, I'd do a run that finishes a level and then a second run that starts up with that level's record kept and the next level open. Deleting the directory should bring back a fresh device.